NativeLanguageFragment and several sibling fragments create their activity-result launcher with an unclear `j1_2(3)` contract. They also import `ResultCallback` and `CompositeSubscription` from packages that are probably wrong. The launchers should use the standard AndroidX start-activity-for-result contract, and the imports should resolve, so the fragments build and behave predictably.

Right now NativeLanguageFragment registers `activityResultLauncher` in a property initializer by passing `j1_2(3)` from `androidx.fragment.app` together with `ResultCallback(this, 1)`. That contract name is unclear and is not a documented AndroidX API. Two imports also look off: `ResultCallback` comes from `app.playback`, and `CompositeSubscription` comes from a bare `subscriptions` package. Both probably belong to `app.practice` and `rx.subscriptions`. I'll replace the argument with `ActivityResultContracts.StartActivityForResult()`, the public contract for a generic intent-in, result-out launch. I'm not inventing a wrapper for it. The registration stays a field initializer, because AndroidX requires registration before STARTED, and the callback tag `1` stays the same.

The same `j1_2(3)` pattern appears in IxbeVoFragment, NativeLanguageSelectFragment, SignUpNativeLanguageFragment, QuestionCreateFragment's five launchers, and `registerLauncher`, so they all get the same contract swap, though their other import fixes differ. I still need to check that `ResultCallback` in `app.practice` implements `ActivityResultCallback<ActivityResult>`, because it now receives that type. A test should launch an intent through the launcher and confirm that the callback with its tag receives both the result code and the data.